The logged-in session is held in a model called Activity2, whose getters read getTitle, getSubtitle, getLevel, getNote and getUrl. These names hide that they carry the user's name, code prefix, code number, course and end date. The session should be a clearly named user type with accessors that say what they hold, so calls to the network tasks read correctly.

In BannerPopUpFragment the session field is an Activity2, and the banner action button starts a PositionResultTask with the level concatenated into a string, the subtitle, the banner id and the position, then dismisses the dialog. Reading that call, nobody would guess that "level" and "subtitle" are the user's code number and code prefix. HomeFragment uses the same getters to fill in the user's name, code, course type and end date. The naming is what is wrong here, not the behaviour.

I'll switch the field and import to User and call getCodeNumber and getCodePrefix instead. I'll keep the argument order and the string concatenation exactly as they are, so the request stays the same. The same replacement has to go through every holder of the session: HomeFragment, TeenHomeFragment, MasterclassHomeFragment, and whatever creates and stores the session. Those other places still need a look. A test should check that the task gets the same number and prefix values as before.